When two build infrastructure extension components from sap.com use each other at run time, collecting the infrastructure public parts for a build never finishes. The walk keeps following the same pair of dependencies until the stack runs out, so a component that merely depends on either extension cannot be built. Run-time cycles between such extensions should be tolerated: each extension's dependencies should be followed once, every public part that would be collected today should still be collected, and the build should go on normally.

Today addInfrastructurePPs first gathers the public parts that the given dependency references. Then, if the referenced component has type "Build Infrastructure Extension" and vendor "sap.com", it recurses into every run-time dependency of that component. Nothing records which components it has already entered. If extension A needs B at run time and B needs A, the recursion bounces between them forever. Both callers, the loop over build-time dependencies and the run-time walk that keeps its own visitedRefs set, start this recursion.

I'll thread a set of DCReference through the recursion. I'll put walked.add(dep.getComponent()) last in the type/vendor condition, so only extensions that are actually expanded get recorded, and a second arrival skips the expansion. The public-part gathering at the top still runs before that check, so a component reached again through another public part still contributes that part's PPs. I won't reuse visitedRefs. It belongs to the outer run-time walk, and the unchanged comment there says public parts are gathered before its visited check, so mixing the two would drop parts that are collected today. Each top-level call gets a fresh HashSet, which keeps results for acyclic graphs as they are now. This relies on DCReference having value equality and hashCode, which I still need to confirm.

The same kind of unguarded walk probably exists in the DC info's dependency walk and in the registration of infrastructure public parts, so those need matching guards. A test should build a component alongside two infrastructure extensions that depend on each other at run time. It should assert that the build exits normally and that the dependent component's jar is still produced.